In the result screen, each part of the split results array gets `.toString()` called on it before it is shown on a button or kept as the answer. The parts are already strings, so the call adds nothing and makes the code noisier. Remove it without changing anything the screen does.

The activity splits the results text into `resultsarr`, sets the first three parts on `result1`, `result2` and `result3`, and keeps the fourth as `finalresult` for the click handlers. Every access appends `.toString()`, but the elements of a split result are strings, so `toString()` just returns the same object. I'm dropping those four calls and passing the elements directly to `setText` and the `finalresult` assignment. This is a cleanup, not a fix, so behaviour should not change.

I'm deliberately leaving the known weaknesses alone, because addressing them would change behaviour. With fewer than four parts the indexing still throws ArrayIndexOutOfBoundsException, and the comparison against "1", "2" or "3" stays exact-text. A test should confirm that the same input still shows the same button labels and the same "Non" responses as before, including inputs like " 2".